In the chat-disabling screen for students, three separate network calls all store their request in a variable called likeAndUnderstandRequest. One updates a chat status, one loads the list of users, and one fetches the chat user sections. The name looks copied from an unrelated like/understand feature, so a reader cannot tell the requests apart and is misled about what each does. Please give each request a name that says what it actually does, so the class is easier to read and maintain. Runtime behavior must stay exactly the same.

The activity has three methods that each build a Volley StringRequest in a local variable named likeAndUnderstandRequest and then pass it to AppController.getInstance().addToRequestQueue. The first is a POST that sends status params, when connection.isOnline() is true. The second is a POST that logs and sends a list of ids. The third, inside getTheAssignmentList, is a GET against the ChatsUsers/get_chat_user_section endpoint. None of them relates to liking or understanding anything. The name was probably copied from another screen along with the request boilerplate.

I plan to rename each local to match its purpose: updateStatusRequest for the status POST, listUsersRequest for the users POST, and chatUserSectionRequest for the section GET. Every variable is local to its method and is used only at its declaration and its addToRequestQueue call. So each rename touches two places in one scope and cannot collide with anything else. I considered renaming the enclosing methods too, since getTheAssignmentList is also a misleading name for a method that fetches chat user sections. That would widen the change to its callers, and I still need to check where they are. I'll leave method names alone for now and keep this to variables only.

Edge cases are minimal. The URLs, methods, params, listeners, the connection check and the offline Toast all stay as they are. Only identifiers change, so behavior cannot change, provided each addToRequestQueue call gets the renamed variable and not a leftover reference. The compiler catches any missed rename. A test only needs to confirm that each screen action still queues exactly one request with the same method, URL and params. Existing manual checks of toggling chat, listing users and loading sections should behave exactly as before.